Percent formatting is reached through a `PercentFormatter` object, so every call site reads as `PercentFormatter.percentSpannable(context, …)` or `PercentFormatter.percentString(…)`. That is out of step with the other formatters in the same package, such as `weightGramsSpannable`, `minutesSpannable` and `formatDateForDayTab`, which are imported and called directly. The percent helpers should follow the same top-level style so the formatter package is consistent. The text users see must not change: the same values, spans and styles everywhere.

Each screen that shows a percentage imports `PercentFormatter` and calls through the object. In the nutrients fragment, the fat, carbohydrates and protein rows each call `PercentFormatter.percentSpannable(context, value)`, and only when that percent is above zero. The other formatter helpers the fragment uses, `weightGramsSpannable` and `formatDateForDayTab`, are already imported and called as top-level functions. The reason for this work is consistency, not a bug.

In this file I swap the `PercentFormatter` import for a top-level `percentSpannable` that extends `Context`. Each of the three rows then calls `context.percentSpannable(data.fatPercent)` and the same for the other two. I make it an extension because the spannable needs a context, so the receiver form reads naturally at the call site. `percentString` and `percentAnnotatedString` stay plain top-level functions, with or without a context argument as before. I could keep the object and add aliases, but that leaves two spellings, so I'd rather move every caller over.

Other callers must change at the same time. The sleep view holder uses the spannable for the quality score. The alarm fragment, the alarm list adapter, the alarm title widget and the alarm tab use `percentString`. The compose nutrients row also uses `percentString`, and the level text uses `percentAnnotatedString`. The gating conditions and the `toUByte` conversions at these call sites stay exactly as they are. The nutrient and quality checks are `> 0`, and the level check is `> 0u`. A test should confirm that each new function returns the same text and spans as the old object method for the same input, for example a fatPercent above zero, and that `PercentFormatter` no longer resolves anywhere in the project.